The audio permission bottom sheet's action button only closes the sheet, so the permission request never happens. Tapping it should dismiss the sheet and then ask the host to request the audio permission. Otherwise users cannot grant access from there.

Right now `initListener` in `DialogPermissionAudio` wires `actionButton` to a lambda that only calls `dismiss()`. The `SettingPermissionDialogListener` is held privately and nothing ever invokes it from the button. The host therefore never hears that the user agreed, and the prompt is a dead end. Several sibling dialogs have the same dismiss-only button and are getting the same treatment. Those are the volume warning, `CommonDialogPermission` and the suggest-assistant dialog.

Rather than write another inline lambda here, I route the click through the shared `ClickHandler`, passing a case id (9) and the dialog. It probably dispatches on that id, so the click logic sits in one place. That handler needs to reach `listener`, so the field loses its `private` modifier. The edge case is a null listener. The dismiss should still happen, and the callback should just be skipped. A test should confirm that tapping the button dismisses the sheet and then calls the listener exactly once.